Some names in the search result fragment base class are unclear. The layout-id constructor takes a parameter called `i2`, and the inflater local in `onGetLayoutInflater` has the same name as the method. Give them names that say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The `Hilt_SearchResultFragment(int)` constructor only forwards its int to `Fragment`'s constructor, and that int is the content layout resource id. The name `i2` gives no hint of this. In `onGetLayoutInflater`, the inflater returned by `super` goes into a local that is also called `onGetLayoutInflater`. That local is then used twice: once to clone it, and once as the base for the `FragmentContextWrapper` that lets inflated views reach the fragment's component. Having a variable share a name with its method makes those two lines harder to follow than they need to be.

I'll rename the parameter to `contentLayoutId` to match what it holds, and rename the local to `inflater`. Nothing else changes: the super call, the clone and the wrapper stay the same, so behaviour is identical. I don't expect any caller to break, because renaming a Java parameter or local has no effect outside the class. The `NestedScrollView` parameter in `SearchHistoryFragment.onScrollChanged` gets the same treatment, going from `v` to `scrollView`. No new test is needed; the existing fragment tests should keep passing as before.